The main pager screen, which holds the categories and home grid tabs, only builds against internal, short-named members of ViewPager2, TabLayout, the pager adapter and the back-press dispatcher. Its lifecycle overrides also set a `called` flag instead of calling through to the parent. Now that screens sit on the standard androidx Fragment, this screen needs to compile and run there. The lifecycle must reach the framework, tabs and pager must stay in sync, the back and home buttons must keep working, and all listeners must be released when the view is destroyed.

Right now MainViewPagerFragment wires tabs and pager by reaching into library internals. It casts `viewPager.c.b` to a raw List and adds or removes the page-change callback there. It calls `tabLayout.a(...)` to add tab listeners and `tabLayout.G.remove(...)` to drop one. It registers the data observer through `adapter.a.registerObserver`, selects the initial tab with `tabLayout.m(...)`, and registers the back callback with `getOnBackPressedDispatcher().a(...)`. These names are unclear and only make sense against one particular internal layout of those classes. Once the screen extends the real androidx Fragment and uses the real widgets, those fields and methods are not part of the public surface. Each of them has a documented equivalent: `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`, `addOnTabSelectedListener`/`removeOnTabSelectedListener`, `registerAdapterDataObserver`/`unregisterAdapterDataObserver`, `setScrollPosition`, and `addCallback`.

The bigger behavioural problem is the lifecycle. `onDestroyView` and `onDetach` set `called = true` rather than invoking super. Under androidx Fragment, skipping super in these callbacks makes the FragmentManager treat the call as incomplete and throw, so the first time this screen is torn down it would crash. Both overrides need `super.onDestroyView()` and `super.onDetach()`. The other screens moving to the shared base, such as SearchedViewFragment and FiltersFragment, get the same treatment.

The options handler also has to change. Overriding `onOptionsItemSelected(MenuItem)` with a `void` return collides with androidx Fragment's boolean method of the same name. The shared base forwards menu clicks to a one-argument `onOptionsItemClicked`, so I rename the override. The body stays the same: it still sets `homePressed` when the item is `android.R.id.home`. I could instead return a boolean from a real `onOptionsItemSelected`, but every screen would then diverge from the common pattern the base class sets up.

A few type adjustments follow. The FragmentManager import moves from `app.fragment` to androidx's. The tab fragment list becomes `ArrayList<androidx.fragment.app.Fragment>`, probably because FragmentListPagerAdapter now takes that type; I still need to check its constructor. CategoriesFragment and HomeGridFragment still go in, in the same order, so tab positions do not move.

On ordering and edge cases: in `onDestroyView` I call super first and then clear `binding` and `viewPager`. The mediator teardown reads the pager through `tabLayoutMediator.viewPager`, not the cleared field, so that keeps working. The `adapter != null` guard before unregistering the data observer stays. The teardown has to undo every registration the mediator made in setup: the page callback, the mediator's tab listener and the adapter observer. The separate `TabSelectionListener` added directly on `tabLayout` is not explicitly removed. The layout goes away with the view, so that is probably harmless, but I'll keep it in mind. `onDetach` still clears `mainActivity` only after super. The back callback stays bound to `getViewLifecycleOwner()`, so it is dropped with the view and not with the fragment.

A test should open the main screen, swipe between the two tabs and tap tabs, and confirm that the pager and tab indicator follow each other. It should also check that a restored page position shows the matching tab at once. It should navigate away and back, and rotate, with no lifecycle exception. Pressing back and the toolbar home button should still behave as before. After the view is destroyed, the pager, tab layout and adapter should hold no reference to the mediator's callbacks.